On the row actions binding, changes to the model's LiveData fields (the item's screen theme, subtitle, status, summary, enabled flag and label) do not refresh the row. Each of these values is observed, but when it changes the binding ignores the notification, so the row keeps showing stale text and a stale enabled state until something else forces a rebind. Rows should update as soon as any of these LiveData values changes, the same way other data-bound rows react to their observed fields.

Each of the onChangeModel… handlers in RowActionsBinding (Item, Subtitle, Status, Summary, Enabled, Label) first checks the incoming fieldId. Today it returns false unless fieldId equals BR.model, and the comment in the Item handler says so directly. Only past that check does it enter the synchronized block that presumably sets a dirty bit and leads to a rebind. A LiveData observer probably reports a value change under the generic BR._all id, not under the id of the variable that owns the LiveData. If so, every real change fails the BR.model check and gets dropped, and that fits the stale rows we see.

The fix is to compare against BR._all in all six handlers and update the comment to match. I am not adding BR.model as a second accepted id. If BR.model is never sent for these LiveData fields, accepting it adds nothing and hides what the handler really expects. The body inside the synchronized block stays as it is, so each field keeps its own dirty bit. Other ids still return false and set no bit, as before.

What still needs a look: the dispatching onFieldChange switch and the dirty-flag handling around these methods, to confirm they pass the observer's fieldId through unchanged. I should also check the other RowBindingBase subclasses for the same BR.model check. A test should bind a row with a lifecycle owner, post a new value to each LiveData, and assert that the view updates after pending bindings run. It should also confirm that a notification under an unrelated id still returns false.